The colour package's D50 white-point adaptation depends on an unclearly named helper, `j_2.A` and `j_2.D`, imported from an unrelated androidx package, and the base class is called `ColorSpace2`. I want the colour code to read and stand on its own, with clear names and no such cross-package imports. Behaviour should stay exactly the same.

Right now `ColorMath.wrap` compares an RGB space's white against `j_2.A` to decide whether it is already D50. Otherwise it builds a Bradford adaptation toward `j_2.D` and returns an unnamed-id (-1) copy whose white is `j_2.A`. `ColorTransform` uses the same pair the same way. Judging by that use, `A` is the D50 white point and `D` its XYZ triple. Neither name says so, and both live in `androidx.constraintlayout.widget`, a place unrelated to colour. The cleanest fix is a small `Illuminant` object inside the colour package, with `D50` as the white point and `D50Xyz` as the shared array.

I keep the `copyOf()` where `wrap` passes the XYZ. The array is shared, so it must not be written. Along with this I rename `ColorSpace2` to `ColorSpace` and move `h0_2.b` to `ColorPacking.pack`, and I update every signature across the package. The other callers outside these files still need a look. A test should check that `wrap` returns a D50 space unchanged. It should also check that for a non-D50 RGB space it gives the same matrix, white and id -1 as before.